The callback classes, ChangeEventHandler among them, implement an unclearly named interface, e.c.b_2, with a method aI. That makes them hard to read and hard to use with standard RxJava subscriptions. They should present as ordinary RxJava single-argument actions, so they plug into observables directly and are easier to understand.

Right now ChangeEventHandler implements e.c.b_2 and overrides aI(Object). Each value it gets is cast to WatchFaceEvent and passed to activity.onWatchFaceEvent. Its static create factory is also typed as e.c.b_2. The name gives no hint that this is just a one-argument consumer. I want it to be rx.functions.Action1 with call(Object), which is the shape RxJava subscribe expects. A local wrapper interface could also work, but it would only add another layer. The body and the behaviour stay the same: a value that is not a WatchFaceEvent still throws ClassCastException, as the class comment says.

This is not a change to one class. The same rename applies to CardSuccessCallback, CardErrorCallback, RemoveCallback, EnableSyncAction and the other callbacks. Every call site that stores or passes these as e.c.b_2 also needs a look, probably where they are subscribed. A test should check that create returns an Action1 whose call forwards the event to onWatchFaceEvent.